Every solid hardcodes two magic numbers. One is the 0.25 offset that places its drag handle outside the shape. The other is the version 1 written into its serialized state map. When either value needs to change, each primitive has to be edited separately, and they can drift out of sync. The values should be defined once and shared by all solids.

Right now four Solid subclasses position their handles by adding a literal 0.25 to a dimension. OrthoParallilepipedon uses center.y + getHeight() + .25f, Circle and RegularPolygon use radius plus 0.25, and Cylinder uses radius2 plus 0.25. Each writeExternal also builds its state with new PrimitiveHashMap(1). The same constants are repeated in OrthoParallilepipedon, Cylinder, Circle, Cone, Pyramid, Line and RegularPolygon. I'll replace them with HANDLE_RADIUS and STORAGE_VERSION, declared once, probably on Solid, since every one of these classes extends it. Editing each class to name its own constant would keep the duplication.

The values must stay 0.25f and 1. That way handle placement and the existing serialized data behave exactly as before, and the comments describing the 0.25 offset stay accurate. Any readExternal that checks the version should probably compare against the same constant, which I need to check. Tests should confirm that a radius-2 Circle's handle still sits at x = 2.25, and that serialization round-trips with version 1.